The zhaobi (transaction) record list on the Angel Fubao screen stays empty. The request succeeds and the records are parsed, but no rows ever appear, and the same thing happens on the other screens that show this record list. Users can't see their records. The list should show one row per returned record, using the adapter meant for these records.

In AngelFubaoPresenter, the success handler parses the reply into a ZhaobiRecodeBean and takes getZhaobiList(). It then builds an AngelValueAdapter from that list and only sets a LinearLayoutManager on recyclerView. The adapter is never passed to setAdapter, so the RecyclerView has nothing to draw. That is the whole reason the list is blank. I also want to stop using AngelValueAdapter for this data and switch to RecordAdapter, which I'm probably treating as the adapter for ZhaobiListBean rows. So the import, the field type and the construction all change, and right after construction I call recyclerView.setAdapter(adapter). AngelListPresenter and ZhaobiRecordListPresenter have the same missing setAdapter and get the same fix.

The handler reads recyclerView, which has to be stored before the reply comes back. The fragments need to pass in the rv_recode view. For this presenter that means AngelFubaoFragment2 calling loadZhaobiRecords. Otherwise the handler dereferences null. An empty list should just render zero rows, while a null getZhaobiList() probably still needs a look. A test should check that after a successful reply the RecyclerView has a RecordAdapter attached and its item count equals the list size.